The central lambda dispatch class has fallen out of step with the types it works with. Several branches cast their captured values and arguments to types, helper classes and members that the rest of the project now names or exposes differently. As a result the class either does not build or casts to the wrong thing at runtime. I want every branch to refer to the current types, helpers and accessors so the class compiles again and each lambda keeps doing exactly what it does today. Nothing about listener registration, filtering, layer state, section building, toasts or module actions should change in behaviour.

The class implements Function1 and picks a behaviour by case number, casting this.first, this.second and the incoming obj to whatever each lambda captured. Those casts, along with a few constructors, helper calls and member accesses, are what tie it to the surrounding types. Case 11 casts first to Registry and registers a Listener on it. Case 1 casts second to Result and returns it when the Filter accepts the Item. The layer-state case reads density, sort mode, spacing, version and the extra Destination from two draw states. Other cases build title and subtitle sections with a text holder lambda, build details and answer sections for the explain screen, show an error toast for an entry, report sizes from a draw command, and dispatch an ExecuteModuleAction.

The problem is that these types have moved on elsewhere. The registry cast needs to become ListenerRegistry. The filter result type is now FilterResult. The draw state getters return DirectionMode and CanvasSpacing, not SortMode and Spacing. The section holders are TitleTextLambda and ExplainSectionLambda. The explain state is ExplainListState. The toast entry is a LabeledEntry, and the error description comes from ErrorText.describe instead of Renderer.describe. The size callback argument is a SizeCommand. Probably some of these are renames of the same classes and some are new, narrower types. I still need to check that each one exposes the fields these branches touch: listeners, label, text, uiState, answer, details and extra.

I am keeping this to a straight retyping of each local and cast, not adding wrapper types or changing how the lambdas are keyed. The case numbers, the byte tags passed to the holder constructors (3, 4, 7, 8) and the order of SectionBuilder.add calls stay as they are. Callers and other lambda classes depend on those values, so the only risk I take on is type names.

Two spots need more than a rename. DispatcherHolder.DEFAULT is now a coroutine dispatcher, so the local becomes kotlinx.coroutines.CoroutineDispatcher. I fully qualify it, probably to avoid clashing with another dispatcher name imported in this file. I should confirm that Coroutines.launch accepts that type. ModuleItem no longer offers a public id field, so the module case calls modInfo.id() instead. That looks like a record-style accessor, and I should make sure it returns the same value the field did. Imports for every new type also need updating, and stale imports for the old names should go if nothing else in the file uses them.

On edge cases, behaviour is otherwise unchanged. Case 1 still returns null when the filter rejects the item. The maxActive unboxing still throws NullPointerException on a null obj. The size case still does nothing without an onSize callback. The details and answer sections are still skipped when blank. A ClassCastException is the main new failure mode: if any caller still constructs the dispatch with an old type in first or second, the cast fails at call time rather than at compile time. So I need to search for the constructors of this class and check what each one passes.

Tests should pin down a few things. Case 11 registers the listener on a ListenerRegistry. Case 1 returns the FilterResult instance on accept and null on reject. The title and subtitle sections are added in that order with tags 3 and 4. The module case dispatches ExecuteModuleAction with the item's id and false, and sets adapter.dirty. A test of the layer-state case should also check that density, direction mode, spacing, version and destination round-trip between the two layers unchanged.